When fetching pin group invites fails at the network level, the caller is never told: neither its success nor its failure callback runs, so the UI can hang waiting. Network failures should reach the caller's failure callback, just as parse errors already do.

In the pin group invite request, the inner response handler's onSuccess parses response.getData() into an InvitesResponse with Gson and passes it to onGetPinGroupInvitesCallback.onSuccess. Anything thrown there is caught and handed to the caller's failure path. The inner onFailure(Throwable t), however, has an empty body. When the request itself fails, the throwable is swallowed and the caller never hears back. The existing comment even says so.

The fix is to forward t to onGetPinGroupInvitesCallback.onFailure(t), using the same callback as the parse-error path so callers handle both cases in one place. I'll also update the comment to say both kinds of failure go to the caller's onFailure. Wrapping or translating the throwable isn't needed. Passing it through unchanged matches how parse errors are handled. A test should mock a failing network response and check that the caller's onFailure receives that same throwable and that onSuccess is never called.